CurrentUserHolder is imported under a different alias in each file: UserType in the login view model, and AccountRepository or MemberInfoHolder elsewhere. This makes the same holder hard to recognise and hard to search for. Every caller should refer to it by its real name, with behaviour unchanged.

In LoginViewModel, isAllowedUserType calls UserType.whoAmI() and checks the result against a fixed array of allowed values. UserType is only an import alias for CurrentUserHolder. The alias is misleading, because it reads like an enum of user types and not a holder object. Other files alias the same class as AccountRepository, which suggests a repository, or as MemberInfoHolder. Someone grepping for CurrentUserHolder.whoAmI misses these calls. The fix is to drop each alias and import the class under its real name. Renaming the class to one of the aliases would spread the change wider and keep the inconsistency.

Since this only renames references, nothing in the logic changes. The allowed list stays exact and case-sensitive, and I update the comment that names UserType so it matches the code. DocumentConvertViewActivity, LoginModel and GoogleAnalyticsTracker need the same change at their imports and call sites. I should also search for any remaining "CurrentUserHolder as" imports. No new test is needed. It is enough that the code compiles and that the existing login checks still pass.